The validator callback used by the numeric settings dialog is named "validate", the same verb as the helper methods that run it and show an error. That makes the dialog's chained checks hard to read. Renaming it to a yes/no-style name would help, with no change in behaviour.

In EditTextPreferenceDialog the dialog chains three checks with &&. Each one passes an anonymous Validator<String> to validator.validateResource or validator.validateText, and each of those Validators overrides a method that is also named validate. So a reader sees validateResource(..., new Validator { validate(...) }), which blurs the line between running a check and showing an error on one hand, and simply answering true or false on the other. I am renaming the callback to isValid so it plainly reads as a predicate. The Validator interface declaration probably needs the same rename, and so does the call inside the validator helper. Any other implementations in the project still need a look, or they will fail to compile.

The bodies stay exactly as they are. The first check rejects empty text. The second tries Integer.valueOf and reports a format error if that fails. The third tests the inclusive range minValue to maxValue. Because && short-circuits, the range check's Integer.valueOf only runs once the format check has passed. A test should confirm that empty, non-numeric and out-of-range input each still show their own message, and that both bounds are accepted.